The Robolectric test driver can start the app, wait for screens, step frames and tap at stage coordinates, but it cannot reach gameplay. There is no way to set saved progress before launch, so levels beyond the first are locked. There is no way to open a level from the map, or to swap two fish on the board. So no test covers the core loop: choosing a level, making a matching swap, and seeing it cost a move and add to the score. The driver should support that path so such a test can be written.

Today the driver builds the activity, sets up a fake media duration, and offers waiting, frame stepping, a coordinate tap that flips the y axis against Device.HEIGHT, and back. Everything beyond that has to be done by raw coordinates. That is brittle for map markers, whose positions depend on scrolling and layout, and for board cells. It is also impossible for a level the player has not unlocked. I want a test that reaches level 8 and makes one real move, so the driver needs three things: seeded progress, navigation into a level, and a board drag.

For progress, I write SharedPreferences before the activity starts. The game appears to keep a "playerLevelData" file with one JSON string per level under "level"+i, and a "currentLevel" int in "levelMetaData". I still need to check those key names and the JSON fields (level, score, star, unlocked, lastPlayTime) against the code that reads them. I mark every level up to the target as unlocked. Earlier levels get 3 stars and the target gets 0, so the map treats it as the current one. I use commit rather than apply so the writes are on disk before the controller creates the activity. The method is static because it must run before the constructor starts the app.

For navigation I'd rather find actors than hard-code positions. I add a generic recursive find over a Group that filters by type and a predicate. I also add a tap on an actor that takes its centre through localToStageCoordinates and sends it to the existing coordinate tap. playLevel waits for LevelScreen, finds the Level marker whose getLevel() matches, and taps it. Then it taps the Play button in the Begin dialog. The dialog has more than one SimpleButton, and I pick Play by its y of 220 and its Begin parent. That check is fragile. If the layout moves, the lookup returns null and tap fails with a NullPointerException, not a clear message, so I accept that for now. I put frames(30) between steps so dialogs can animate in.

"Level loaded" is tricky. Seeing GameScreen is not enough, because the board drops fish in and input may not be wired yet. So I also wait until the board reports isStatic() and Gdx.input's processor is GameStage.get(). Otherwise a drag could land while nothing is listening.

For the drag I map cell indices to stage coordinates. x is GameStage.getBoardX() plus u cells, and y is Board.boardHeightY plus v cells, both offset by half a Fish.SIZE so the touch hits the cell centre. Then I flip y for the device, as tap does. I need to confirm that v grows upward from boardHeightY the same way Fish.v() does, or the drag will hit the wrong row. I also need Device to offer a drag gesture, which it probably does not yet, so that has to be added.

The test should seed level 8, leave the menu, open the map, and play level 8. It then asserts ArcadeState.level is 8. It asks Solve for a hint pair and drags one onto the other. It waits until remainingMoves has dropped by exactly one and the board is static, then checks the score is positive. That pins down both the navigation and that a matching swap costs a move.